When several topics are received over the same shared connection, their durable subscriptions collide. Every receiver, whether asynchronous or synchronous, subscribes under the admin user name alone. Because the client ID is the same on the shared connection, two providers on different topics end up trying to use one subscription. Messages kept for one topic can be lost or mixed up, and shutting down one provider can drop the subscription another still depends on. Each topic should keep a durable subscription of its own, and cleanup should remove only that topic's subscription.

In `openMissingEndpoint`, when a RECEIVER registers and no receiver exists yet, the provider calls `topicSession.createDurableSubscriber(activeTopic, name)`. Both the `AsynchronousMessageReceiver` branch and the synchronous branch pass `MessageConnectionFactory.getInstance().getAdminUserName(providerName)` as the name. The comment says the name plus the client ID set in `initialize()` identifies the subscription. On close, the code closes the consumer and calls `topicSession.unsubscribe` with that same name. The consequence is that all topics sharing the connection, and therefore the client ID, map to one subscription identity. In JMS, opening a durable subscriber under an existing name on a different topic replaces that subscription. A second topic's subscriber therefore either fails while the first is active or silently drops the first topic's kept messages. Unsubscribing from one provider also removes whatever the other is using.

The smallest fix that keeps the existing convention is to make the name unique per topic. I will append a dot and `activeTopic.getTopicName()` to the admin user name. This keeps the admin name as a recognisable prefix and ties the subscription to the topic it reads. An alternative is a distinct client ID per provider, but the connection is shared, and the client ID is a connection-level property. Keying on the subscription name is the natural place to change. I will update the comment to say that each topic on the shared connection keeps a subscription of its own.

The name must be built identically in all four places: both `createDurableSubscriber` calls and both `unsubscribe` calls in the close path. Otherwise cleanup would target a name that was never created and leave orphaned subscriptions on the broker. `getTopicName()` throws `JMSException`. `openMissingEndpoint` already declares that, and the close path already catches it, so no new handling is needed. Two edge cases remain. First, old subscriptions created under the bare admin name will no longer be used or removed by this code, and messages kept under them are not delivered to the new name, so the broker may need a manual cleanup. Second, in the close path `activeTopic` has to still be set when unsubscribe runs. I should check that nothing nulls it earlier in that method.

A test should open durable receivers on two different topics through one shared connection. It should publish to each while the receivers are closed but still subscribed, then reopen them and check that each receives only its own topic's messages. It should also close one provider and confirm the other topic's subscription and pending messages survive. Finally, it should cover both the synchronous and asynchronous receiver kinds.